In RecommendationTasksTest, several tests build an assistant and then save the same block of settings: a single DeepSeek connection with a test endpoint, model and key, DeepSeek as the assistant provider, recommendations enabled, and AI recommendation mode. This boilerplate appears word for word in at least two tests. That makes the tests noisy and easy to let drift apart. I want these tests to share one clear way of getting an assistant with AI-chosen daily recommendations turned on, so each test body shows only what it is actually checking. Test behaviour should stay exactly the same.

Right now the like/comment/undo test and the dislike test each call `assistant(library, model)` and then `saveSettings` with an identical `MusicFeatureSettings`. That settings object holds one `AiConnection` for DeepSeek pointing at the test URL with "test-model" and "sk-key", plus `assistantProvider = DeepSeek`, `recommendationsEnabled = true` and `recommendationMode = RecommendationMode.Ai`. The duplication is the only thing wrong. The existing `assistant` helper already handles the store, music directory, library and transport wiring. So the obvious step is a second helper next to it that also applies those settings.

I'll call it `aiRecommender(library, model)`. It builds the assistant through the existing helper and saves the settings inside `apply`, so it returns the configured assistant. `saveSettings` is called from inside `runBlocking` bodies, so it is probably a suspend function, and the helper has to be `suspend` too. Unlike `assistant`, I'm not giving `model` a default. These tests always supply the candidates they expect the AI to return, and a default would hide that. I'm also not changing `assistant` itself to switch on recommendations, because other tests may depend on default settings. That still needs a check before I touch anything shared. A short KDoc saying the assistant has AI daily recommendations on and asks the given model for candidates makes the intent obvious at each call site.

The two duplicated blocks then become one-line calls. The first test wraps `InMemoryLibrary(listOf(qingtian))`, and the second passes its prebuilt library that contains the playlist. The order of effects stays the same: construct, save settings, then run the test actions. So the assertions should behave as before, and nothing outside this test class has to change. It's worth a quick look for any other test in the class that repeats the same settings block, since it could use the helper too. After the change, all tests in the class should pass unchanged.